Move the main menu screen off the old shared text-constants holder and onto the language-aware strings class, whose setLanguage the shell calls before the game starts. Its command labels, menu title, menu entries and the quit-confirmation and about dialogs should come from that class. The handler that receives the about dialog's result has also been renamed, and the screen must use the new name. Nothing the player sees should change. Every language still gets the English labels, and each menu entry must still trigger the same action it does today.

Right now the main menu screen reads its text, apart from the about dialog's title, from a static holder called Strings. That covers the cancel, menu, select, help and about commands, the menu title, the four entries (play, options, help, quit) and the quit dialog's label and message. When an entry is chosen, the screen finds the action by comparing the selected string against the Strings fields by reference, not by value. The about branch also builds an AboutScreen and passes it to showDialog, with the two about lines joined by "|".

The language-aware class now holds the same set of fields: playLabel, optionsLabel, helpLabel, quitLabel, demoLabel, quitMessage, cancelText, menuText, selectText, helpText, aboutText, aboutLine1, aboutLine2 and menuTitle. Other classes such as HelpMenu and ScreenStateC are being pointed at it as well. Keeping this screen on Strings would leave two sources of truth for the same labels. The about handler has also become MenuEventHandler, so that construction needs updating. I'm doing a straight reference swap, not adding a lookup by key through getString. The menu logic depends on the exact string objects, and the new class exposes them as static fields just like before. So this is a mechanical rename at each use site, and the constructor signature and dialog ids (2 and 5) stay as they are.

The case to watch is the reference comparison. It still works because the entries array is built from the same static fields that the selection branch compares against. I should check that the chosen labels don't share literal text with each other, because then interned literals would be the same object. "Resume", "Settings ", "Help ", "Quit" and "About" are all different. The trailing spaces in optionsLabel and helpLabel also keep them apart from the plain "Settings" and "Help" fields in the same class, which matters if those ever end up in one list. The comment near the selection code still says the items come from the Strings constants, so I'll update its wording to match.

Beyond this file, every other reference to Strings and AboutScreen has to move too, or the build breaks. That search needs to cover the whole project, not only the files I already know about.

A test should check four things. The menu is built with four entries in the order play, options, help, quit. Choosing play jumps to scene 2 and makes the game current. Choosing options switches to scene 1. Choosing quit opens the dialog with the quit label and "Quit this game?". It should also confirm that the command labels read "Cancel", "Menu ", "Select", " Help" and "About ", so the text really comes from the new class.